CrawlTaskRunner no longer compiles against the application's reworked service layer. The crawler's shared context and DAOs have been reshaped across the codebase. Settings come from the config accessor. Crawl URLs are fetched and saved through differently named DAO methods. Logging goes through a level-based info call. Queue deployment no longer goes through a deploy manager. The runner still calls the old names, which breaks the build. It needs to be brought in line so that the deploy paths keep working as before: status filter update, queue, email, HTTP and plugin.

The runner's deploy logic is tied to an older surface. With the filter enabled and the fields matching, it loads the crawl URL with `CrawlUrlDao.findById`. It sets the status and marks it invalid when the status is -44, then saves through `update`. The `${sysDate}` substitution reads the time zone from `context.getSettings()`. The queue deploy type calls `context.getDeployService().getDeployManager().deploy(queueId, itemKey, taskId, originId)`. The email, HTTP and plugin branches log through `AppLog.logMessage`. Sibling code such as CrawlDataHandler and AuthFilter is moving to `getCrawlUrlById`, `getConfig()` and `Messages.get`. The context interface now exposes `getConfig()` and `getCrawlUrlDao()`, so this file has to follow or the build fails.

Most of this is renaming, and I keep the surrounding logic intact. That covers the -44 invalid check, the `yyyyMMdd` date format and the success and failure messages. For the DAO I switch to `getCrawlUrlById` and `updateCrawlUrl`; the data handler now uses `getCrawlUrlById` too. The time zone comes from `context.getConfig().getTimeZone()`, matching the filter's use of `getConfig()`. Logging moves to `AppLog.info`. Some other call sites may still use `logMessage`, and that still needs a look.

The queue branch is the one real decision. I could try to keep a deploy-manager hop through `getDeployService()`, which the context still declares. But the enqueue amounts to inserting a crawl URL for the target queue, and going straight to `context.getCrawlUrlDao().addUrl(itemKey, queueId, taskId, originId, null)` avoids depending on a manager whose shape is changing. The trailing null is probably an optional field with no value at this point. I need to confirm `addUrl`'s parameter order against the DAO so queueId and itemKey are not swapped. Exceptions still land in the existing catch, which records failure and the exception's message.

There are edge cases to keep in mind. `getCrawlUrlById` may return null for a stale urlId, just as before, so the runner still dereferences without a check. `urlFields.get(deployKey)` can be null and is passed straight to `addUrl`, and whether the DAO tolerates that needs checking. Tests should cover three things. First, the filter path writes status -44 with invalid true, and any other status with invalid false. Second, the queue deploy results in a crawl URL for the right queue with taskId and originId, and reports "deploy.success". Third, `${sysDate}` is formatted in the configured time zone.